The drug-execution list adapter, DaldaRelAdapter, does not build as a normal Android library source file. It reaches its layout, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`. It also imports `DateUtils` from a `util` package that is not where the project's `DateUtils` lives now.

This adapter, and its sibling adapters in the library, should use the library's regular resource class and the current `DateUtils` location, so the module compiles. Rows must look and behave exactly as before: status badge, group padding, and the fold/unfold time toggle.

The adapter binds an `Order` into the `item_dis_drug_execute` layout. It looks up about two dozen views by id, sets a status badge and its background, and manages a "收起/展开" toggle. That toggle swaps an arrow drawable and re-anchors `timeShrinkView` by setting `topToTop` and `bottomToBottom` to whichever detail line is the last visible one. Every resource lookup goes through three imported names, `R$layout`, `R$id` and `R$drawable`, which stand in for the nested classes of the library's `R`. I am not sure why the code is written that way. In source, the nested resource classes are reached as `R.layout`, `R.id` and `R.drawable` off the generated `R`. Separate top-level imports with a dollar sign probably do not resolve, so this file cannot build as it stands.

The second problem is `import util.DateUtils`. The sibling adapters I am touching alongside this one, ZalroLiaAdapter and SelsaTixHistoryAdapter, are moving to `app.util2.DateUtils`. The new TfrHandoverDeptBloodAdapter imports it from there directly, so that is where the helper now lives. This adapter should follow. I still need to confirm that every `DateUtils` method this file calls exists in `app.util2.DateUtils` with the same signature and return type, because a mismatch there would only show up at compile time.

The fix is to import `com.drarodor.mobilenurse_library.R` once and qualify every reference as `R.layout…`, `R.id…` or `R.drawable…`. Another option is to import the nested classes individually and write bare `id.…` or `drawable.…`. That reads worse, and bare `id` or `layout` names are easy to collide with locals. It would also diverge from the other adapters, which all use plain `R.`. The substitution is mechanical: the same ids, the same layout, the same drawables. I have to watch that none of them is mistyped. Because these ids feed `ConstraintLayout.LayoutParams` as constraint targets, a wrong id would compile fine and still misplace the toggle.

Behaviour must not change, so I am checking the parts that depend on resource values. The executing status still gets `bg_order_executing`, and every other status still calls `setBackgroundResource(0)`, so recycled rows drop the badge. The toggle still shows `icon_common_arrow_up` when open and `icon_common_arrow_down` when closed. The anchor choice still prefers the execute line, then verify, then receive. When the row is open and only the start line is visible, the toggle is still hidden. The padding unit is still six dp via `DensityUtils`, which this edit does not touch.

Other files need the same treatment. The nursing-patrol adapters and other library classes import `R$…` names or `util.DateUtils`, and each of them needs the same two edits. It is worth searching the whole module for `R$` and `import util.DateUtils` so no file is left on the old form. The new `R` import sits at the top of the import block. That placement is a little untidy but harmless.

For tests, the first bar is that the module compiles. Beyond that, a bind test should inflate `item_dis_drug_execute` through the adapter. It should check that an executing order gets the executing background and that a following non-executing row on the same holder has none. It should also check that, once opened, `timeShrinkView` is constrained to the execute-detail id when that line is visible. Finally, it should check that the time text produced through `DateUtils` matches what the row displayed before.